Several custom views in the library define layout-size constants as bare magic numbers (-1 for fill parent, -2 for wrap content), explained only by comments. These should be tied to the platform's own layout parameter values, so they read clearly and can't drift from them.

In TextImageView, FILL_PARENT is a private constant hardcoded to -1, with a Javadoc explaining that -1 is the platform value. DetailZoomBar does the same for FILL_PARENT and WRAP_CONTENT (-2). It also passes FILL_PARENT as the child index to addViewInLayout. That works only because -1 also means "append at the end", and a comment is needed to excuse it. I'll define both constants from ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, importing ViewGroup, and delete the explanatory comment, which the reference now makes redundant.

Because the constants now clearly mean layout sizes, using FILL_PARENT as an index in DetailZoomBar becomes misleading. Those three addViewInLayout calls get a plain -1, so the index no longer depends on a size constant. The numeric values don't change, so layout and child order should behave exactly as before. The other affected views probably still need a look for the same pattern. A test should check that the views still lay out full-size and keep their children in order.